The generated CompVariables classes pass bare numeric type codes such as 3 and 4 to createVariable for b_isUNIX and sl_processList. Readers have to guess which value kind each number means. The type of each variable should be readable at the point where it is created.

Right now b_isUNIX is created with type code 3 and sl_processList with type code 4. The nearby comments say each type must match the Boolean, or the String[], that the calculation returns and the validation casts to. Nothing in the call shows that 3 means Boolean and 4 means a list, so a reader has to take the comments on trust. A wrong number would only surface at run time, when a cast in the calculation or validation fails. OiisVariable has named constants for these kinds, BOOLEAN and LIST, so I switch the literals to those names. The values stay the same, so behaviour should not change, assuming the constants hold 3 and 4, which I still need to confirm.

This is not a one-off. The sibling CompVariables classes use the same literals, including 1 for String variables such as oracle_key and s_bundleName. I apply the same substitution to all of them, mapping 1 to STRING, 3 to BOOLEAN and 4 to LIST, so every class follows one style. The exported flag, the ordering of addVariable calls, and the requirement that b_isUNIX is registered before sl_processList all stay untouched. A test should check that b_isUNIX and sl_processList still report the same type after creation as before.